The edit screen's tool click listeners set the selected-tool highlight with the raw number 2131165335 rather than a named resource. That is unreadable, and it breaks silently whenever resource IDs are regenerated. The highlight should refer to the selected-tool background drawable by name.

In EditToolClickListener, onClick calls EditActivity.resetToolBackgrounds, then sets the text panel's background to the literal integer 2131165335, starts the activity's animation, and opens the stroke dialog. The literal only works as long as the generated resource table happens to give that drawable this exact value. Any new or removed drawable can shift it. The highlight would then point at some other resource, or at nothing, and the compiler would not notice. The fix is to refer to R.drawable.tool_selected_bg and import com.quavivel.screenshotcapture.R, since this listener lives in app.screenshot.ui.

The same literal appears in the undo, clear-draw, paint-mode and zoom-mode listeners. Each of those needs the same replacement and import so the highlight stays consistent. I also need to confirm that tool_selected_bg really exists in the drawables, because that name is what 2131165335 is meant to stand for. Behaviour should stay the same. A test should check that clicking the text tool leaves textPanel with that background after the reset and still opens the stroke dialog.